Several of the app's Robolectric tests each keep a private helper for tapping a button on the app's confirmation dialog. The download-center list test has its own `confirm()`, and the training sign-up test has its own `answer`. They behave differently: one grabs whatever dialog happened to show last, and another waits for a real question dialog that is not a progress dialog. We want one shared way to answer the app's dialogs, used by all the job tests. That way dialog handling is consistent and less fragile.

Today `DownloadCenterListTest` defines a private `confirm()`. It takes `ShadowAlertDialog.getLatestDialog()`, casts it to `AlertDialog`, clicks `BUTTON_POSITIVE`, then idles the main looper. It assumes the confirmation dialog already exists and is the latest one. If a progress dialog or a late dialog slips in, the cast or click hits the wrong thing. `TrainingSignUpTest` already solved this better. Its `answer(int which)` waits until the latest dialog is an `AlertDialog`, not a `ProgressDialog`, and showing.

Other tests are now moving onto a shared `testsupport.Screens` class, which has `answer`. So rather than harden `confirm()` in place or copy the training version, I'll make this test call the shared one. I'll import `testsupport.Screens.answer` statically, delete `confirm()` and its `ShadowAlertDialog` import, and call `answer(AlertDialog.BUTTON_POSITIVE)` at both delete confirmations. `AlertDialog` stays imported for the constant. I still need to check whether `Looper` and `shadowOf` are used elsewhere in this file before dropping them. I'm leaving them imported for now. I should also confirm that the shared `answer` idles the main looper after the click, as `confirm()` did. Otherwise the deletion may not have happened by the next assertion.

The test itself should still pin the same behaviour. After select-all and delete on the downloaded page plus confirming, file c1 is gone and the group count is 0. After the same on the downloading page, the adapter count is 0. The helper's list for course 8 empties, checked with `Backend.waitFor`, and the overall helper list is empty.